The method in the base list activity that advances the push-request sequence number is named as if it cancels a notification. That name misleads anyone reading the callers in the list activities and the event handler. It should be renamed to say that it returns the next sequence value, with no change in behaviour.

Today `cancelNotification()` in `AbstractBaseHListActivity` increments `this.sequence` and returns it as a short that wraps so it stays within 0..498. Every caller uses it to stamp a `QuoteSortRequest`, either when building the push request or in `setRange` after a reply. Nothing in it touches notifications, so the name hides what callers depend on: each call moves the sequence forward. I will rename it to `nextSequence()`, which fits the existing doc comment. I am not adding a new method and keeping the old one as a wrapper, because two names for one side effect would invite double increments.

The method is public, so every call site has to move to the new name. These include the base activity's own push setup, `HListEventHandler`'s renewal after each reply, and the three spots in `RegionActivity` that pass push ids 5011, 5009 or a computed `pushId`. Other subclasses probably call it as well, and I still need to search for them. A test should pin down that the behaviour is unchanged: repeated calls advance by one, and 498 plus one gives 0.